The parameter of deleteInstallFailedModel in InstallFailedRecordUtil is named `test`, and its Javadoc line reads "@param test failed". The name says nothing about its role and reads like leftover scaffolding. It should get a name that says it is the record whose matches get deleted, with the Javadoc updated to match. Behaviour must stay exactly the same.

deleteInstallFailedModel returns early when the argument is null. Otherwise it reads the "INSTALL_FAILED_INFO" secure setting, goes through the stored FailedMode entries and removes each one whose type and branch (compared with TextUtils.equals) and versionPackageType (compared with ==) equal the argument's. The argument is only ever a match target, but it is called `test`, which suggests a test fixture. I'll rename it to `target`, and since Java parameter names don't affect callers, no other code needs to change.

The rename has to cover every use: the null guard, the three FailedMode accessor calls in the match condition, and the Javadoc @param tag. If the tag is missed it no longer matches a real parameter. The comparison logic, the early return and the storage handling stay as they are. No new behaviour means no new test. Any existing test that deletes a matching record and leaves non-matching ones should still pass, which is enough to confirm the rename.